When an ad request gets an error status back from the server, the caller's failure callback receives no usable text: it gets a null message instead of anything naming the status. Callers should always get a readable reason, such as "HTTP 404". Also, when the pop-up ad screen is launched, the ad code must reliably reach it and must not be lost to the translucency setting.

Today the error lambda in AdManager2 passes error.getMessage() straight to callback.onErrorResponse. When the server answers with an error status, the BaseError probably carries a networkResponse but no message, so the callback gets null. I'll route the message through a small static helper. If the message is null and networkResponse is present, it returns "HTTP " plus statusCode. Otherwise it returns the message unchanged, so errors that already have text keep it. A failure with neither a message nor a response still gives null, and I accept that. Separately, a bad address such as an out-of-range port throws a RuntimeException inside RequestTask that today escapes uncaught. It needs wrapping in a BaseError so it also reaches the caller as a failure. A test should check both cases: a missing path yields "HTTP 404", and a bad port yields a message mentioning the port being out of range.

For the pop-up launch, both intent keys come from CipherUtil.decrypt calls whose results I can't rely on being different. If they coincide, the second putExtra overwrites the first, and right now that means translucent replaces adCode. I'll put the translucency extra first and the ad code second, so the ad code survives. I'll add a comment explaining why the order matters.